The notice dialogs each build the same white rounded content panel by hand: vertical layout, the same padding, rounded background, and content text on top. That duplication lets the dialogs drift apart. The panel should be built in one shared place, and every dialog should look exactly as it does now.

OneBtnNoticeSmallBtnDialog and TwoBtnNoticeDialog each create a vertical LinearLayout by hand. Each gives it 20dp padding on top and sides and 16dp at the bottom, puts a roundRect background in COLOR_PANEL with radius 10, and adds tvContent at MATCH_PARENT width and WRAP_CONTENT height. The only difference is that the small-button dialog also centers its children horizontally. I'll move the shared construction into NotifyViews next to roundRect and dp. Each dialog keeps creating its own text with newText and passes it in, so the color and size choices stay with the dialog.

Gravity is dialog-specific, so it stays out of the helper. The small-button dialog sets CENTER_HORIZONTAL on the returned panel itself. The content text has to be the first child, because the buttons and rows are added after it. NotifyViews needs a LinearLayout import. A test should check for each dialog that the padding, background, child order and gravity are the same as before.